The photo preview screen is broken: the way the screen hands its presenter to the pager adapter as the tap listener no longer matches the listener type the adapter and the presenter contract use. Opening the preview and tapping a photo should work again.

Right now the activity builds its PhotoPreviewAdapter by casting the presenter to uk.co.senab.photoview.d.g?. That type's name is unclear, and it is not what the presenter declares. IPhotoPreviewContract.Presenter extends PhotoViewAttacher.OnViewTapListener and PhotoPreviewAdapter.OnItemDeleteListener, and the adapter's constructor and its tapListener field now take PhotoViewAttacher.OnViewTapListener. So the current cast either fails to compile against the new constructor or, as the comment warns, throws because the presenter does not implement that type.

I could keep the unclear type in the adapter, but the contract is already written against OnViewTapListener, so casting to that type keeps the activity, adapter and contract consistent. The delete-listener cast stays as it is. Because the casts use the nullable form, a null presenter would give the adapter a null listener, which I leave as it is. A test should open the preview, check that tapping a photo reaches the presenter's tap callback, and check that deleting an item still reaches the presenter.